The password-update screen sets up its Glide image requests with unclear calls, RequestOptions.O() and DiskCacheStrategy.a, that probably do not match the library's public API. The app logo should load as a circle, and the background image should be fully cached on disk, like the other login screens.

Right now the logo request built from getAppConfig().getAppIcon512by512() applies RequestOptions.O(). The background request built from backgroundUrl applies diskCacheStrategy(DiskCacheStrategy.a). Neither name says what it does, and they probably do not resolve against Glide's real API. I read the first as the circle-crop preset, because the login screens show a circular app icon. I read the second as the strategy that caches everything. So I use RequestOptions.circleCropTransform() and DiskCacheStrategy.ALL, and leave the rest of each request unchanged.

A shared options helper would remove the repetition, but it is more than this fix needs. I am applying the same renames across the sibling screens (EnterPasswordFragment, PostDialogFragment, DiscountAdapter) so they all use the same names.

A test should check two things: that the logo request carries a circle-crop transform, and that the background request uses the ALL disk cache strategy.